When the foreign connection service starts or is destroyed, the exit diagnostics should record the process state tagged as coming from the foreground service. That way these snapshots line up with the other process-state reports and can be told apart by source when investigating why the app was killed.

In onStartCommand and onDestroy, WhispyrConnectionService hands work to ExitDiagnostics.worker only once ExitDiagnostics.started is set. Today that work calls recordServiceState, which takes no source label. I want these two points to go through the shared reportProcessState path with the tag "fgs". That matches the "fgs" tag NetworkLog.INSTANCE.append already uses in onDestroy, so both logs carry the same source marker. I'm assuming reportProcessState exists in ExitDiagnostics and takes a string tag. I still need to confirm whether recordServiceState has any other callers, and whether it can be removed or should stay.

The guards stay as they are. onStartCommand still returns START_NOT_STICKY early when diagnostics haven't started. onDestroy still sets running = false before scheduling the report, so the snapshot taken in onDestroy probably reflects the stopped state. Each call still runs on the worker, not on the main thread. A test should check that both lifecycle callbacks produce a report tagged "fgs" when diagnostics are started, and no report when they aren't.